The verify-picture dialog no longer matches the shared picture adapter. The adapter now works with the picture bean from the dialog package, but the dialog still passes its own bean list. The picture grid should build and show again. Tapping a picture should still send that picture's id for verification.

Right now `showPictureList` passes the nullable `pictures` list, or an empty list, straight into `VerifyPictureAdapter`. Its click listener reads `data.id`. The adapter now imports `VerifyPictureBean` from the `proguard.dialog` package and loads images through `getUrl()`. So it expects a different bean type, and the dialog's own list of `VerifyPictureBean` no longer fits. I map each bean to the adapter's type from its `id` and `picUrl`. In the click handler I read the id with `getPictureId()`. I keep the null-safe fallback to an empty string.

I use the fully qualified name for the adapter's bean inside the mapping because the dialog's own `VerifyPictureBean` is already in scope under the same short name. The two-argument constructor probably takes the id and then the url, and I still need to check that order. A test should check that the grid binds the url for each picture. It should also check that a click sends the matching id, and that a null list gives an empty grid.